The chat message list adapter has been renamed in the shared chat code, and the chat-history call that returns a group's message list has a new name that says it loads the list when it is not cached yet. The group chat screen still refers to the old names, so it no longer builds. It should use the current names everywhere and behave exactly as before. Opening a group chat, scrolling to the bottom, leaving multi-select after a forward, releasing the voice player and detaching the list observer on destroy must all keep working.

Today GroupChattingActivity imports the old adapter type, ChattingAdapter. It uses that type as the return type of its final getChatAdapter override. It also uses it for locals in three places: exiting multi-select after forwardMessage, the voice-player teardown block, and the scroll-to-bottom path when highlightOnceMessage returns false. Group messages are fetched with chatHistory.getGroupItems keyed by forId in two places. initView does it before adding groupListener and binding chatAdapter to the items. The destroy path fetches again to remove the observer.

The shared code now has ChatAdapter and getOrLoadMessages, so every reference here has to follow. The override matters most. It must match the return type declared in AbstractChattingActivity, so that class probably changes its signature too, and I'll check it. I could keep a thin subclass or a forwarding method under the old names so this file compiles untouched. That would leave two names for one thing, though, and the sibling activities and MessageActionHandler are already moving to the new names. A plain rename keeps them consistent.

The edge case I care about is observer removal. It only works if the destroy-time lookup returns the same list instance that initView registered groupListener on. Both sites must call the same method with the same forId, so I'll change them together. A method whose name says it loads when absent could, on destroy, build a new list if the cached one was evicted. Removal would then quietly do nothing. That risk probably already existed with getGroupItems, so this change neither fixes nor worsens it, but I want to confirm the new method's caching matches the old one.

Other places need a look. TempChattingActivity and MessageActionHandler follow the same rename. FriendChattingActivity still fetches its session through getChatSession, so whether that is meant to stay needs checking. Anything else that refers to ChattingAdapter needs updating too. Tests should confirm the module builds and that a group chat opens scrolled to the bottom. Forwarding from multi-select should leave that mode. After destroy, new group messages should no longer reach the activity's observer.